The pending-notes screen loads a patient's inbound referrals and locally saved consultations from the pending store and hands them straight to the list adapters. The store's results can contain null entries, and the screen fails to compile against that nullable element type, or risks crashing when a row is bound. It also has to stay that way when a section is refreshed after an item is removed. The screen should show only real entries, both when it opens and after a refresh, without changing how empty sections are hidden.

Right now the fragment assigns `referrals` and `consultations` directly from `pendingStore?.getInboundReferrals(it)` and `getLocalConsultations(it)`. It does this during setup and again in `refreshSection`. The store's return type now allows null elements, probably a platform or Java list, so the fragment's non-null-element fields and the adapters built from `consultations!!` no longer line up. A null entry would also break the adapter when it binds a row. The same pattern turns up across the module, for example dosages, slot types, locations and warnings in the other fragments, so it isn't specific to this screen.

I'll strip nulls at the point of assignment with `filterNotNullTo(ArrayList())`. That keeps the field type a concrete `ArrayList`, which the adapter constructors presumably expect, and it gives the same result everywhere the list is loaded. The other route would be to widen the field types to nullable elements and null-check inside each adapter. That spreads the problem into every consumer, so I'd rather not. Filtering has to happen in all four places: the two initial loads and the two refresh branches. Otherwise a refresh could bring nulls back.

There are edge cases. A null store or patientId still yields a null list, so neither the header nor the adapter is set up. A list made up only of nulls now becomes empty, so its section is treated as empty, and on refresh `size == 0` hides it. A test should feed a list with interleaved nulls and check that the adapter count matches the non-null items. It should also cover an all-null refresh and check that the section is hidden.